Progress reporting in the app does not mark clearly when a background operation has finished. Logout, synchronization, GPS connection, message sending and similar flows all end by setting a plain progress value: 4 on success, 2 on failure, and in a few places 8. That looks no different from an update in the middle of a running task. The progress display should be able to tell that a task is over, whether it succeeded or failed, so it can wrap up properly. The message texts and status codes each flow reports should stay as they are.

Today each worker callback in the settings menu reports its outcome by calling `ApplicationController.updateProgressText` with a message and then `ApplicationController.setProgress` with a code. This happens in the logout `onResponse` branches (normal logout, the -1000 expired-session case, the 555 server-message case, other failures, both exception handlers and the network-busy path), in `onError`, and in the synchronization callbacks. `setProgress` is probably also used for intermediate steps, so the controller cannot tell an ending from an update. I want a separate entry point, `finishProgress`, that takes the same code and is used only where an operation ends.

I am not repurposing `setProgress`, because the intermediate calls still need its current meaning. Guessing from the value is not enough either, since the same codes 2, 4 and 8 are what these flows already pass. A distinct call makes the ending explicit where it happens. Every argument stays the same: the expired-session logout keeps 4, the 555 case keeps showing `jsonArray.getString(1)`, and `startLocationDaemon` and `resetApp` keep their place and order before the text update. Only the final call is swapped.

The same swap has to happen at every terminal site across the project: the MIDlet start-up, the GPS receivers and connection controller, the emulator provider, the device list, the reply and alert forms, the location listener and the map report. That includes the places using 8. Any `setProgress` call left at a real endpoint would leave that flow without its ending, so I will search for the remaining calls afterwards and check each one. A test should drive each callback path (success, each error code, exception, null or "Network Error" response, and `onError`). It should confirm that exactly one finishing call happens with the expected code and text, and that intermediate progress updates still go through `setProgress`.